While a captured photo is being saved in the camera screen, the close and next-photo buttons should stop responding to taps. Today only the progress bar changes, so the user can leave or move on mid-save. Both buttons should be locked during saving.

In CameraActivity, changeVisibilityOfProgressBar only adjusts the clickability of the buttons when both closeButton and nextphoto are non-null. initViews looks up closeButton, pb_loader, the preview frame and capture_image, but it never looks up nextphoto. The field therefore stays null, the guard always fails, and saving leaves both buttons live. The comment there even says as much. I'd rather look up nextphoto from R.id.next_photo in initViews next to closeButton than loosen the null check. If I dropped the check, the method would touch a null view. If I split it per button, the close button would be handled while the next button still wasn't.

Once the view is found, I can remove the half of the comment that explains the gap. The R.id.next_photo id probably already exists in the layout, but I should confirm that. A test should start a save and check that both buttons are non-clickable while the progress bar shows, then clickable again once it hides.